The profile edit presenter, UserInfoEditPresenter, no longer matches the rest of the college module. The module now defines the profile screen through UserProfileContract, the picker widgets live in a different package, and popups are built with XPopup. The presenter still refers to the old edit contract, the old picker and popup packages, and old view callback names, so it does not line up with EditUserInfoActivity or the contract it implements. I want the presenter brought in line so the edit-profile screen builds again and behaves as before: loading options and user info, uploading an avatar, saving, editing a field in a popup, and picking an address in three linked columns.

Today the presenter extends ViewPresenter typed on UserInfoEditContract.View and implements UserInfoEditContract.Presenter. Its network callbacks report to the view through showUserOptions, onUserOptionsFail, showUserInfo, onUserInfoFail, showUploadToken, onSaveUserInfoSuccess and onSaveUserInfoFail. The edit popup is opened through PopupBuilder. The address picker is filled with setLinkedPicker. All the picker builders, listeners and views are imported from app.client.feature.main.widget.picker. EditUserInfoActivity now implements UserProfileContract.UserProfileView, so the presenter and its view no longer share a contract type.

The problem is drift, not a logic fault. The contract has been renamed and its members now follow different naming: view callbacks use onXxxLoaded and onXxxError, and presenter entry points are loadUserInfo, loadUploadToken, loadUserOptions, showTimePicker and showEditUserInfoPopup. The sibling presenters already follow the same pattern. FollowAreasPresenter moved to FollowAreaContract, and CourseInfoPresenter and SwitchPresenter were also moved to renamed contracts. So the fix is to move this presenter onto UserProfileContract.UserProfileView and UserProfilePresenter. I will not add an adapter or keep the old contract alive beside the new one. The activity has already moved, so keeping two contracts would only postpone the break.

I map each callback to the name the contract now declares. Options success goes to onUserOptionsLoaded, user info to onUserInfoLoaded, the upload token to onUploadTokenLoaded, and a successful save to onSaveSuccess with a failed save going to onSaveError. The two fetch failures need care. In the contract, onFetchError and onRequestError both take a code and a message. I route the user-info failure to onFetchError and the options failure to onRequestError. It is still worth checking the activity to confirm that each handler does what that path expects. Every call stays inside the existing getView() != null guard.

For the popup, XPopup.Builder takes the place of PopupBuilder. It keeps the same asCustom(...).show() chain and the same EditUserInfoPopup arguments. The direct cast of getView() to Activity stays for both the builder and the popup, so this still only works when the view is an Activity, as the comment says. The picker imports move to app.widget.picker with the same class names. For the address picker I call setPicker with provinces, cities and districts. The "三级联动" comment says the picker must stay linked, so I need to confirm that OptionsPickerView.setPicker with three lists links the columns and does not set them up independently.

Other parts also need a look. The presenter's own public methods not covered here must match the renamed presenter entry points, or it will not implement the interface. The model calls probably need to use getUserInfo, uploadToken and getUserOptions in place of the older load names. Any time-picker callback should report through onTimeSelected, and any option or address callbacks through onOptionSelected and onAddressSelected. The activity's avatar and upload helpers have already moved to PictureSelectUtils and QiniuUtils, so they need no change in this presenter.

A test should check that each HTTP outcome calls the matching new view method, and that a null view causes no call. It should check that the edit-field action opens EditUserInfoPopup with the label, hint, content and type passed in. For the address picker, it should check that choosing a province refreshes the city column and that choosing a city refreshes the district column. That confirms the switch to setPicker keeps the columns linked.